The app checks its own version against the minimum version code the server sends, but that check uses a hard-coded 4. The update dialog's title also shows a hard-coded 4. Whenever the build's version code is bumped, someone has to remember to change these numbers by hand in several screens. If they are missed, a newer build can be told to update when it should not be, or the dialog can show the wrong number. The check and the dialog should always use the version code of the running build.

In SplashActivity, runTask handles a reply with code 0 by parsing codemessage as an int. It goes on only when 4 is greater than or equal to that value. A comment says the dialog title's "New Update available " text must stay in step with that 4. The same literal comparison also appears in other activities, such as AllTransactionListActivity, FilterActivity and SearchProductActivity. So the app's real version code and these copies can drift apart. The cause is simply that the running version is typed in instead of read from the build.

I'll use BuildConfig.VERSION_CODE in both places in this file: the comparison and the title. That ties them to the Gradle versionCode with no extra runtime call, and the "keep in step" comment becomes a plain note. Reading the value from PackageManager would also work, but it needs a context and exception handling for something the build already knows. A new shared constant would still need hand edits. The comparison, the "true" status check and the parsing stay as they are. Integer.parseInt still throws if codemessage is not numeric, and the update branch still opens whenever the server's value is higher. Only the left side of the comparison changes. While I'm in the dashboard callback, I'll rename call1 to dashboardCall so it reads clearly next to the inner call parameter.

The other activities need the same swap and the BuildConfig import. Any other screen still comparing against a literal 4 needs a look too. A test should pin down the boundaries: a server value equal to VERSION_CODE proceeds to the dashboard, one greater opens the update dialog, and the dialog title shows VERSION_CODE.